Preset14 addresses the shared layer, emitter, touch-point and render-state members by names that no longer match the rest of the effect code. Other presets reach the same properties under different names: layer extents, keyframe size and colour, and the particle sprite. Because of that, Preset14 falls out of step with the common classes, which now use one set of names. Preset14 should read and write these properties the same way the other presets do. Its look must not change: the same waveform ring, the same picture layer, and two spark emitters with identical keyframes.

Preset14 builds a centred waveform layer sized 0.48 in both directions, then a picture layer named "preset014_0" through a layer helper. It then adds two particle emitters anchored at the left edge, at half height, and spanning 1.0. Each emitter has a touch callback that builds four TouchPoint keyframes. The keyframe x values act as times (the third is 0.8, the last is 1). The size grows from 0.6 by 6 times invLength, and the type values set colour, going from 0 to -1 and back. The sprite comes from the render state. Today all of this uses scaleX/scaleY for extents, createCircleLayer for the picture, fallbackSprite for the sprite, and height/width for keyframe size.

The other presets show what is really going on. SparkPreset writes width/height for extents, time/scaleX/scaleY/color on touch points and renderState.sprite. Preset41 uses scaleX/scaleY and sprite. Preset19Effect uses width/height plus its own spellings for insets and fitting. These are the same properties under several names. They are all moving to one vocabulary: offsetSourceX/offsetSourceY for a layer's extent, x/y/width/type on TouchPoint, and blurTextureBinding0 as the ParticleSprite on the render state. The picture helper that binds a registered name is createTextLayer. SparkPreset's comment already says its picture name must match the string passed to createTextLayer. Preset14 has to follow, or it ends up as the one preset still using names the shared classes drop.

I could add aliases in the shared classes so the old names keep working. That would keep two names for each property, which is the confusion being removed. It would also leave presets free to drift apart again. So I rename at each use site and keep every value as it is. This is a mechanical rename, and the numbers stay put: 0.48, 1.0, 0.6, 0.8, 2000 particles and a 0.05 spawn interval.

One point in the keyframes needs care. The first size field on each TouchPoint becomes y while x keeps holding the keyframe time. Both y and width get the same size value, so the order of the chained assignment has no effect. It does mean y here is a size rather than a position. Reading it that way seems to be the convention the other presets adopt as well. The comment above the first emitter's sizes (0.6, 1.8, 6.6 and 6.6 at the origin touch, shrinking toward 0.6 for far touches) still holds, because the formulas do not change. The second emitter has the same block without the comment, and it must get exactly the same edits, or the two emitters drift apart.

I also need to check the picture registration. The "preset014_0" name must still match whatever Preset14 registers earlier in the file. Switching the helper to createTextLayer keeps the same arguments (centre 0.5/0.5, size 0.45/0.45, 0.0 and 0.6). Whether createTextLayer really expects that argument order still needs a look. Other files change alongside this one, so any other preset or the shared classes themselves may still use old names, and I should search for leftovers. I won't touch SparkPreset's asset path change. That belongs to another file.

For a test, I want to build the preset and check several things. The waveform layer should have offsetSourceX and offsetSourceY at 0.48 with its anchor at 0.5. Both emitters should have 1.0 extents and 2000 particles. One touch at the origin should give four keyframes with x of 0.8 and 1 for the last two. The y and width values should match per keyframe: 0.6, then the growing value, then two equal full sizes. The types should be 0, -1, -1, 0, and the sprite should be the render state's blurTextureBinding0. The picture layer should resolve the registered "preset014_0" entry.